On the home tab, tapping "more" next to the product/service pages does nothing. It should open the goods list for whichever page is currently shown: instruments on the first page, services on the second. Without this, users cannot reach the full list from the home screen.

ProdServerFragment already wires up search, but the rl_instrument_more view has no click listener, so "more" is dead. I'll give it a listener that starts GoodsListActivity. The "goodsType" extra depends on mViewPager.getCurrentItem(): 0 gives 101 (instruments), anything else gives 102 (services). That matches the goods type GoodsListActivity already reads. Reading the pager at click time, rather than storing a type when pages switch, keeps the value in step with what is on screen. It relies on the pager having exactly two pages. A short comment records the 101/102 meaning.

The existing test builds the 102 intent by hand, so it never exercises the home screen. I'll make it start MainTabActivity, click rl_home_select_serve_btn to switch to services, and then click rl_instrument_more. It should then check that the started intent targets GoodsListActivity with goodsType 102, and launch that intent to keep the current checks on the "服务列表" title and the list.